Response routing tags are raw integers scattered across the SDK: 2000 for init, 2001 for ad-config loading, 2002, 2003 and 2004 for the load, show and click event reports, and 2005 for single loads. Callers and the code that checks them must agree on these numbers by memory. A typo would silently route a response to the wrong handler. I want every place that passes or compares one of these tags, including the event reporting in this class, to use one shared, named definition. The numeric values and runtime behaviour must stay exactly the same.

Today the event reporter passes bare literals as the last argument of its API calls. sendEvent_load gets 2002 alongside action "9", sendEvent_show gets 2003 with action "3", and sendEvent_click gets 2004 with action "4". The comment above the load call exists only to explain these pairings. The same habit runs through the rest of the SDK. The HTTP agency passes 2000 to init and 2001 to getAdConfig. ForAdPool compares adLoadType against 2000 and reloads with 2001. BaseLoad branches on action == 2001, SingleLoad hands 2005 to its superclass, and the config manager calls init with 2000 in three places.

Nothing ties a sender to a receiver except the matching number, and that is the real problem. A mistyped tag still compiles and would probably just take the wrong branch, or none, when the response arrives. I'm adding a small holder, ResponseHandleTag in the logical package. It has named int constants: INIT, LOAD, SEND_EVENT_LOAD, SEND_EVENT_SHOW, SEND_EVENT_CLICK and SINGLE_LOAD. Every site then refers to those names. I'm choosing static final ints over an enum because the API methods and BaseLoad's action field already take an int. The response handler probably switches on the tag too, and int constants fit switch case labels. An enum would force signature changes through the Retrofit wrapper and the handler for no behavioural gain.

The values must not move. INIT has to stay 2000 because ForAdPool uses it to decide whether to clear the pool and reinitialise PlatformAdPool. LOAD has to stay 2001 because BaseLoad treats it as "always load", while any other action loads only when pre_load is "1". Shifting any number would change that logic with no compile error. HttpResponseHandler and DataProcessThread, which consume these tags, still need a look. Any literal comparisons there should move to the same constants, or the two sides could drift again. The comments that still quote the raw numbers can stay, since they remain accurate. While I'm in the neighbouring files, I'll also tidy two small things: call Thread.sleep statically in BaseLoad, and drop a redundant cast on the gson result in the config manager. Neither changes behaviour.

In this class the edits are the new import and swapping the three literals for SEND_EVENT_LOAD, SEND_EVENT_SHOW and SEND_EVENT_CLICK. The surrounding try/catch stays exactly as it is. A null platformAd in show or click still throws before anything is sent, and the catch still swallows it.

A test should pin each constant to its current number, 2000 through 2005, so a later edit can't quietly renumber them. It should also check that the load, show and click reports still reach the API with 2002, 2003 and 2004 together with actions "9", "3" and "4". Ideally it would confirm that a response tagged INIT still triggers the pool reset in ForAdPool.